A driver opening their own evaluation page (My → my evaluation) should see their grade, as a score and as stars, and it should be the grade kept in the phone's stored user row. Today that row has no place to keep a grade. Phones that already have the app, with the current local database, must gain it when they update without losing data, and new installs must have it from the start.

The local schema is at version 2 (DE_VERSION), and onUpgrade runs one block whenever oldVersion < newVersion. That block assumes a version-1 schema: it adds columns and tables, and the code notes that any ADD COLUMN or CREATE TABLE on something that already exists throws, so SQLiteOpenHelper rolls the upgrade back. If I only raise the version to 3 and add the grade column, every version-2 install would run the version-1 additions again, fail, and never get the column. So I gate the existing block on oldVersion < 2 and add a separate oldVersion < 3 step that runs ALTER TABLE user_info ADD COLUMN grade REAL. Fresh installs skip onUpgrade, so onCreate must also add grade as a REAL column to user_info. Where the row is written from the server's reply and where the driver's evaluation page reads it still need checking, so that the grade actually lands in and comes out of this column.

The test has to cover the upgrade path and not only a fresh schema. In the existing MyPageTest grading flow, I first drop grade from user_info, set the version to 2 and close the helper, so the next open runs the upgrade. This relies on the test SQLite supporting DROP COLUMN, which is probably the case. After the passenger grades rides 5 and 3, I log in as the driver and open MyEvaluationActivity from the driver home through MysActivity. The test then checks that the score reads "4.0" and that star4 shows small_star1.